The PIN and pattern lock tests each do their own lookup of the app-lock settings fragment and their own clicking of its Change and Remove buttons. The pattern tests keep separate copies of logic the PIN tests already have. Share one version between both test classes so the fragment lookup and button clicks are written once and behave the same in both suites.

In PinLockTest, lockFragmentOf is private. It idles the Harness and then casts the fragment found under R.id.settings_content to a PreferenceFragment. Two PIN tests each find "change_button" or "remove_button" inline and then call its click listener by hand. PatternLockTest has its own private clickButton, and chooseLockType repeats the same idle-then-cast lookup. The pattern copy of clickButton does not idle the Harness before the lookup. The PIN version always does, so the two have already drifted apart slightly. PatternLockTest already static-imports message and unlocks from PinLockTest, so the code already points to sharing helpers through PinLockTest.

I plan to make lockFragmentOf package-private and add a package-private clickButton(Activity, String) next to it that uses lockFragmentOf. The two PIN tests then call clickButton. PatternLockTest drops its private copy and its PreferenceFragment import, and uses both helpers through static imports. I am taking Activity rather than SettingsLockActivity so the helper fits either caller. One behaviour change is that pattern-side button clicks now idle the Harness first. That should be harmless and probably more reliable, but the pattern tests need a rerun to confirm it. No new test is needed. The existing change and remove tests in both classes are what must still pass.